Every fragment built on BaseFragment has to implement three getter functions: getViewModelType, getLayoutResID and getViewModelBRVarId. Each one only returns a constant. In Kotlin that reads as boilerplate. Subclasses should be able to declare these three as idiomatic properties, and the base class should keep using them in the same way as before.

Today BaseFragment declares three abstract functions. getViewModelType feeds ViewModelProvider in getViewModelInstance. getLayoutResID feeds DataBindingUtil.inflate in onCreateView. getViewModelBRVarId is checked in configureBinding, where a value greater than zero binds the view model through setVariable. Every subclass, including ContinueRegistrationOrNotFragment, overrides these with functions that return constants. That fights Kotlin style. I'll turn them into abstract vals in the base class and update the four call sites there. Keeping functions and adding default properties would leave two ways to say the same thing. Because the contract is abstract, every subclass has to move in the same change or the build breaks, so all fragments get updated together.

In this fragment the overrides become initialized vals. The @LayoutRes annotation stays on layoutResID. Its target changes from a function return to a property, so I should check it still attaches correctly. The values stay as they are: the layout, the view model class, and 110. Initialized vals are evaluated once per instance. That's fine for constants, but any subclass whose override computes something should keep a get() accessor. A test should confirm these fragments still inflate their layout and bind the view model with the same id.